The handle type our schedulers, observers and subscriptions hand back for cancelling work is called `Disposable2`. The name is opaque and says nothing about what the object is for. It should carry one clear, descriptive name everywhere it appears, so the code is easier to read and implement against.

In `ScheduledWorker2`, `schedule2` currently declares `Disposable2` as its return type. On the disposed path it returns `zk2.INSTANCE` as a local `Disposable2` after `Checks.checkValueNotNull`. The same happens after `removeCallbacks(task)` on the `Handler` target when disposal races the send. The same type runs through `Observer2.onSubscribe`, the scheduler `scheduleDirect` methods, the `start()` methods of `DisposableSource` implementations, and the many classes that implement it. The problem is purely the name, so I'll rename the type itself. Keeping a deprecated alias or sub-interface would leave two names for one concept.

Behaviour must not move. The disposed checks, the empty instance, and the callback removal all stay as they are. I only retype the override and the locals. The override has to match whatever `AbstractScheduler` declares after the rename. Whether `zk2.INSTANCE` implements the renamed type still needs a look. So do the casts elsewhere, such as the one in `ResourceHandle.close()` before `cancel()`. Beyond a clean compile, tests should pin down two things: a disposed worker still returns the empty instance, and a task scheduled during disposal is removed from the handler.